ApiRequests does not fit the rest of the app. Its signatures and calls use unclear single-letter types and methods (f.a.F, h.v, f.a.z, .a(...), .c(...)) where the app elsewhere uses RxJava's Observer and Observable and Retrofit's Response. The speed-test report sends the backup address in the "stsport" field instead of the port. Failed logins call a callback method that no longer matches the login callback. The chat, video and quit-advert screens call request names this class lacks, and it has no logout, ad-tap report or user report. These screens need all of this to build and work.

Right now every scheduled request in ApiRequests ends in HttpExecutor.schedule(...).a(...), passing a callback, an observer or an EmptyDataCallback. Observer parameters are typed as f.a.F<? super h.v<T>>, and reportSpeedTest returns f.a.z<h.v<BaseResponse>>. prepareGame and getOpenAd chain .c(f.a.m.a_2.b()).a(f.a.a.b.b_2.a()).a(callback). What those names stand for is unclear from the code. The screens that call these methods probably hold plain io.reactivex Observers and expect Response-wrapped bodies, so I'll rewrite the signatures with Observer, Observable and retrofit2.Response. Each .a(callback) becomes subscribe(callback). The chain in prepareGame and getOpenAd becomes subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). That matches what the other screens, such as the chat screen and MainPresenter, already import. The @f.a.b.g_2 annotation on getGameDetail's jsonAction becomes @Nullable.

One behaviour bug sits in reportSpeedTest. The "stsport" parameter is filled from getSpeed_test_addr_backup(), but the field name says port. I'll send String.valueOf(localRegionBean.getSpeed_test_port()). The port getter probably returns a number, so String.valueOf is the right conversion. That still needs a look in LocalRegionBean. The method only builds the Observable and stays synchronized; who subscribes and on what thread is unchanged.

For login, handleLoginResult calls callback.onFailed() on any ret other than 0, in both the showError and the silent branch. The login callback contract probably now exposes onCancel instead, so both branches switch to onCancel(). The null-callback guard and the error snackbar stay as they are. I'll also make ApiRequests extend LoginRepository and mark loginWithParams with @Override, so login callers can depend on the repository type. handleLoginResult drops private so that code in the same package can reach it. The login, run-mode and game-run callbacks likely live there. I still need to confirm LoginRepository declares loginWithParams with the same signature.

The chat, video and quit-advert screens call names like searchFriends, getBlockUserList, getRelation, unfollow, unfollowFan, getReportReasons, comment, loadDanma, thumbUp, cancelThumb, requestGameQuitAdvert, loadMyVideoList and getSingleVideo. Renaming the existing methods would break their current callers. So I'll add thin forwarders that call searchFriend, getMyFriends, getFriendRelation, unfollowUser, resetFriendRelation, getReportTypes, uploadDanmaku, getDanmakuList, thumbUpVideo, cancelThumbUpVideo, getGameQuitAdvert, getMyVideoList and fetchSingleVideo. I still need to check that each target exists with matching parameter types.

Three requests are genuinely new. logout sends m=User, a=logout. getAdInfoByType sends Advert/enter_advert with a type and adds advert_id only when advertId > 0, mirroring enterAdvert. The difference is that it answers to a caller's NetCallback and does not use EmptyDataCallback. reportUser sends Friend/report with account_id, reason and content. All three go through HttpExecutor.execute with the context, like the other NetCallback methods. The backend action names are my reading of what the screens need and should be confirmed.

Tests should check several things. The "stsport" value carries the port and not the backup address. A ret other than 0 calls onCancel exactly once whether or not showError is set, and a null callback doesn't crash. logout and reportUser build the expected m and a pairs and fields. getAdInfoByType omits advert_id for 0 and negative ids. A couple of the forwarders should pass their arguments through unchanged, for example page and type in loadDanma.